Two problems in the HTTP interceptor. When a response body is empty, or decodes to nothing, callers get back a response whose body they can't read. And POST requests with a query string send the encrypted full URL, scheme and host included, after "?" instead of just the parameters. Callers should always get a readable body, and POST queries should be encoded the same way as GET queries.

The interceptor reads the response body into oldBody before deciding what to do. That read probably uses string(), which consumes the stream. Two early exits then return the original response unchanged: one when oldBody is empty, and one in the decode branch when oldDecodeBody comes back empty. Downstream code then probably hits an already-closed body. The other return paths avoid this because they rebuild the response with ResponseBody.create(mediaType, ...). I'll do the same in both early exits. Each wraps oldBody again with the same mediaType. In the empty case that gives an empty but readable body. In the failed-decode case the caller gets the raw text as read rather than nothing, which seems better than inventing an error. Tests should cover both: an empty response body, and a body that decodes to empty. Each should come back readable, the first empty and the second holding the raw text.

In executePostEncodeRequest, the code already splits out params after "?" and checks it is non-empty, but then passes oldUrl to ShareHelper.encryptToHex. That encrypts the whole URL, which looks like a slip. The GET path is probably meant to match, so I'll pass params instead and update the doc comment to describe the new behaviour. A test should check that a POST to base_url with a query becomes base_url, "?", and the hex of just the query. The body should stay untouched.